The coupon card binding exposes its text views only under generic names: titleText, subtitleText, priceText, expiryText, codeText, discountText, noteText, detailText, usageText, statusText and actionText. The regular coupon list, the card binding and CouponItemBinding2 read the same views under other names, such as the layout's ids (tvBookmark, tvOldPrice, tvPercentOff) or their own names (bookmarkView, discountRateText). As a result they cannot reach the views they need. All of those callers should find their views under the names they already use. The generic fields must keep working for the code that uses them now.

Right now CouponItemBinding has eleven final AppCompatTextView fields with generic names, plus the Coupon variable. The constructor assigns each field from its matching parameter. Other code reads the same card under different names: tvBookmark, couponBandText, expireDateText, usageLimitText, tvOldPrice, tvOldPriceWithTax, tvOldUnit, tvPercentOff, priceAfterDiscountText, priceAfterDiscountIncTaxText and couponNameText, and, for CouponItemBinding2, bookmarkView, productPriceText, displayPriceText and discountRateText. None of those fields exist, so the callers do not resolve.

I could rename the existing fields, but other code probably still reads titleText, usageText and the rest, so renaming would break it. I could also take more constructor parameters, but every subclass and factory would then need to change. Instead I add final fields that point at the same view objects and set them in the constructor. The sibling bindings (CardDetailBinding, FormInputBinding, YoridoriProductItemBinding) are getting the same treatment. The mapping goes by position: bookmark to titleText, band to subtitleText, expiry to priceText, usage limit to expiryText, old price to codeText, old price with tax to discountText, old unit to noteText, rate to detailText, prices after discount to usageText and statusText, name to actionText. The second set of names reuses titleText, codeText, discountText and detailText.

These are plain aliases, so a null view passed in stays null under both names. The mapping is not obvious from the names: expireDateText points at priceText, for example, so I still need to check it against the layout. A test should build a binding and assert that each new field is the same instance as its generic counterpart. It should also check that the callers in the coupon list show their text in the expected views.